The collection list adapter no longer builds. Shared code it relies on has been reorganised. The count formatter now lives in a different package and is called as a plain function rather than as an extension on the play count. The item layout's action icon has also been renamed in the generated binding. The adapter still points at the old import and the old view name, so the module fails to compile. It needs to match the current shared code and layout again. The collect and uncollect toggle, its toasts and its icons must behave exactly as they do now.

At present the adapter imports `formatCount` from `util` and calls it as an extension, `detail.playCount.formatCount()`, to fill `labelThree`. It drives the whole collect toggle through `binding.ivAction`. On bind it makes that view visible, resets its tag to `CANCEL_COLLECT`, and attaches a click listener. The listener calls `delCollect` or the add-collect path depending on the tag. After the server confirms, it swaps the drawable between `collect_icon` and `collected_icon`, flips the tag, and posts `CollectChangedEvent` on the add branch. The formatter now sits under `app.util` as a top-level function taking the count. The item layout's binding exposes the action icon as `iconOne`. Both old references break the build.

The fix is a mechanical realignment. I import `app.util.formatCount` and call `formatCount(detail.playCount)`. Every `ivAction` use becomes `iconOne`. That covers the visibility, the tag reset, the tag check inside the listener, both `setImageDrawable` calls and the contexts passed to `SkinManager.getDrawable`, and both tag assignments. I could keep a local extension wrapper so the call site stays unchanged. A wrapper that only exists to preserve old syntax adds indirection, though, and the sibling screens are also moving to the renamed binding fields and the new API shapes. So I follow the same direction here.

The ordering matters and must stay exactly as it is. The tag flips only after a `true` response. A failed or errored call leaves the tag alone, so the next tap repeats the same action. Recycling still resets the tag to `CANCEL_COLLECT` on each bind. I only need to check that all references move together; one stale `ivAction` would leave a compile error. I also want `formatCount` in `app.util` to accept the type of `playCount` without a conversion. That still needs a look.

There is little new logic to test. A check should confirm that `labelThree` shows the formatted play count. It should also confirm that tapping `iconOne` alternates between remove and add only on success, with the matching drawable and toast each time. The add path should still post `CollectChangedEvent`.